The EJB home skeleton's request dispatcher has no branch for the "_get_homeHandle" operation. Remote clients that ask the home for its HomeHandle get no valid reply. The dispatcher should answer that call by returning the home handle from the target, as it already does for the other home operations.

The dispatcher switches on the length of the operation name and then compares the exact string inside each case. The case for length 8 handles "create__". The case for length 16 covers "findByMetaphorId", "_get_EJBMetaData" and "findByPrimaryKey". "_get_homeHandle" is 15 characters and has no case, so the request probably falls through to whatever default handling follows, and that handling is still worth a look. The fix is a new case 15 that follows the existing pattern. It checks the name with equals, calls target.getHomeHandle(), creates the reply through rh.createReply(), and writes the result with Util.writeAbstractObject. It uses the abstract-object writer because javax.ejb.HomeHandle is an interface whose implementation may be either a value type or a remote reference.

Only one operation in this switch is 15 characters long, so the case needs just one string comparison. The case must not fall through into case 16 when the name doesn't match. Because the if sits inside the case and nothing breaks out after it, I need to check what the other cases do when their comparison fails and match that behavior. A test should invoke "_get_homeHandle" on the home and check that the returned handle resolves to the same home. A second test should send some other unknown 15-character name and check that it is still rejected as before.